The test suite repeats the built plugin jar's relative path, "../plugin/target/SkyBoard.jar", in the shared server test base and again inside StatsTest. If the build output moves or is renamed, every copy has to be found and fixed. The path should be defined in a single place.

Today the abstract RunningServer base builds a new File("../plugin/target/SkyBoard.jar") inside start(), and StatsTest builds the same File itself in onlinePlayersGetEntriesAtEnableAndEverySixtyTicks. That test constructs its own Server with a joined player before loading, so it cannot go through start(). That is probably why it copied the literal. Both copies have to change together, and nothing enforces that.

I'll define the jar File once as a static final field on RunningServer, next to FOLDER, and have start() and the stats test both load that field. The test already extends RunningServer, so it can read the field directly, and its java.io.File import then goes unused. A shared helper that also joins players would be a heavier change than this needs. Other subclasses that build the path by hand still need a look. Behaviour does not change: the same relative path is resolved against the working directory, so the existing assertions on kills.yml and deaths.yml should keep passing as they are.